Console data store keys handed out by getUniqueKey can repeat. Two callers, especially on different threads, may receive the same key before either has stored anything under it, and one entry then silently overwrites the other. Every call should return a distinct key.

Today getUniqueKey builds a key from UID_PREFIX plus Math.round(Math.random() * 10000). It draws again only while store.containsKey reports the key is taken. That check protects only against keys already placed in the store. A key that was handed out but not yet stored is invisible to it, so two callers can get the same value. With roughly ten thousand possible values, that is not rare. The method is also unsynchronized, so concurrent callers can interleave freely.

I want a static counter, keyCounter, that is embedded in each first-pass key ahead of the random part. I also want the method to be synchronized so the increment cannot race. The counter alone is what makes first-pass keys distinct. The random suffix is kept so keys still look like they did before. Retrying harder with a wider random range would only lower the odds of a repeat, not remove them.

The counter is a long, so overflow is not a practical concern. Callers that parse the key format should probably be checked, because keys gain an extra dotted segment. A test should call getUniqueKey many times, including from several threads without storing anything, and assert that every returned key is distinct and starts with UID_PREFIX.